The `initView()` methods in our activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)`. This is noisy and redundant now that the lookup can infer the view type. The activity setup code should read without these casts and behave exactly as before.

In `UserAuthActivity.initView()`, the four fields `et_name`, `et_phone`, `et_bank` and `et_idcard` are each assigned through an explicit `(EditText)` cast on `findViewById`. The cast adds nothing when the method infers its return type from the assignment target. That is probably true here, since `UserInfoActivity` already assigns `ll_auth` without a cast, but I still need to check the compile SDK level to be sure. The same pattern runs through the other activities, including the password, register, feedback, org-auth and post-to-add screens, so I'll clean them all up together rather than leave the codebase mixed.

I'll only drop the casts on assignments to typed fields or locals. Those keep the same inferred type, so the behaviour is unchanged. The case to watch is a call whose result goes straight into an expression, like `findViewById(R.id.login_ensure).setOnClickListener`. It needs no cast, so I leave it alone. A successful build is the main test, along with a quick launch of each screen.